While a dialog is open (talking to Ronny, the microchip menu), the Up and Down arrow keys do nothing, so the highlighted row can't be moved from the keyboard. Arrow keys should move the selection within any open dialog, just as the mouse does.

In the key handler, the dialog's Up/Down handling (dialog.press("UP") and "DOWN") comes after the early return taken when playerThread.surpressed() is true. Opening a dialog suppresses the player thread, so the key handler returns before reaching that code, and the arrows never reach the dialog. That code only runs when a dialog exists while the player is not suppressed, which probably never happens. I could make the suppression check let arrow keys through, but other arrow handling after it might then start firing during dialogs. Moving the dialog block just above the suppression check keeps the change contained. I also keep it after the earlier return at the top of this part of the method, whose condition needs checking.

The new code runs while playerThread is still allowed to be null, but it only touches dialog, so nothing new can be dereferenced there. Tests should open Ronny's dialog and check that Down sets currentRow to 1 and Up returns it to 0. They should also open the Escape menu and check that repeated Down presses scroll firstRowToShow once the rows overflow.